The very first paint of the game is treated as a hide-and-show, because no earlier paint time exists. That needlessly pauses and shifts the game clock at startup. The first paint should leave the timer base alone. Startup should then behave like a normal, uninterrupted run.

In GameView's paint path, the gap is the current time minus lastPaintTime. If that gap is over maxPauseMillis, the code calls hideNotify and showNotify, and timerBase drops by the gap. On the first paint lastPaintTime is still 0, so the gap is the whole wall-clock time. That branch always runs, and timerBase gets shifted by a huge amount. I'll guard the branch with lastPaintTime != 0. That is a better fit than seeding lastPaintTime at construction, because the test host resets lastPaintTime to 0 anyway, and 0 already means "never painted". Real gaps after the first paint still count as a hide and show.

The test host resets state between runs. It must now also reset Engine.timerBase to 0, so that a value left over from an earlier test can't leak in. Its comment about the first paint counting as a hide and show is no longer true and needs rewording. The startup wait stays the same: lastPaintTime above 0 and not paused. GameTest should check that timerBase is still 0 after startup.